The channel tests drive the SDK by calling the core TaltaTorSDK class directly and by registering a Java callback. Unity never works that way. It goes through the Unity bridge and gets its results as messages. This means the tests can pass even when the path the game actually uses is broken. I want the channel tests to exercise the SDK the way Unity does: init, login and the user-cache check should all go through the bridge, and results should be observed as they reach Unity. The behaviour under test stays the same.

Today ChannelTest calls TaltaTorSDK.login and TaltaTorSDK.checkUserCacheExist directly. In krBindFailCancelEndsTheLogin it also calls TaltaTorSDK.init itself with "1", "Kr", "pid-1" and then throws away the next result. The shared SdkTestCase registers the results collector through TaltaTorSDK.setCallBack. None of this passes through com.taltator.sdk.bridge.TaltatorSdkUnityBridge, and that bridge is the entry point Unity uses. So the tests check a path the game never takes.

SdkTestCase is changing in the same effort. It now installs a UnityLog before each test and builds SdkResults on top of it, and its init(area) calls TaltatorSdkUnityBridge.init. Because init now declares throws Exception, initAndLogin has to widen its throws clause to match. ChannelTest also needs to import the bridge and replace the remaining direct calls with TaltatorSdkUnityBridge.login and TaltatorSdkUnityBridge.checkUserCacheExist. I'm leaving BaseThirdChannel.userLogin and ThirdChannelKr.userLogin alone. They simulate what a third-party channel hands back, not something Unity calls, so they should stay direct.

In krBindFailCancelEndsTheLogin I'll replace the hand-written init and discarded result with the shared init("Kr"). That helper goes through the bridge and also asserts that R_CODE is 0, which is stricter than before. The old version would have silently ignored an init failure and then failed later in a confusing way. The other test files being updated (LoginTest, TaltaTorSDKTest) follow the same pattern, so ChannelTest should match them.

The assertions themselves stay as they are. OnLoginNotify is still expected within 5000 ms, R_CODE 100131 after cancelling the bind-fail dialog, the dialog must not be showing afterwards, and checkUserCacheExist must be false after the close click returns to the quick-login screen and after the Kr bind fail. What changes is that these results now have to arrive through the Unity message path, so a broken bridge will fail these tests. After the switch, one thing probably needs a look: whether the results that reach Unity still carry the METHOD and R_CODE keys in the same form the assertions read.